Logging a JSON POST request in VolleyJSONPostRequestHelper crashes with a NullPointerException when the request has no headers or no body. Callers that send header-less or body-less requests should go through, with the log entry recording empty headers and a null body.

Right now the helper builds a log object before printing it through Print.request. It walks header.entrySet() without checking whether the map exists, and it passes requestBody straight to new JSONObject. If the header map is null, the loop throws a NullPointerException. The catch only handles JSONException, so that exception escapes from request construction. A null body probably fails inside the JSONObject constructor in a similar way.

I want to guard both inputs right where they are used, inside the logging block. I'd rather not default them in the constructor, because the rest of the request may depend on the real values. With a null header map, "Request Header" becomes an empty JSONObject. With a null body, "Request Body" gets null. I still need to check how JSONObject.put handles a null value, since it probably drops the key rather than storing it. A test should build the helper with null headers and a null body and confirm it neither throws nor skips the logging.